Implementers of the document-handler start-element callback name its integer arguments inconsistently, and some names are wrong. In the update expression, the fourth argument is labelled as a type id, but it actually carries flags. All implementers should use the same accurate names (namespace info, type id, flags) so readers stop misreading what is passed along. Runtime behaviour must not change.

UpdateExpr.bxStartElement currently names its integers pNsId, pLocalNameId and pTypeId. It passes them unchanged, in the same order, to m_pf and then to m_docHandler. Because everything is forwarded by position, the values are correct and only the labels mislead. The second argument is namespace info, which PathFinder unpacks with NameSpaceInfo.getId. The third is the type id, and the fourth is flags. The old names imply a local-name id in the third slot and a type id in the fourth, and both are wrong. Other implementers, including InsertExpr, Dispatcher, PathBindImpl, SchemaValidateExpr, CommentExpr and PathFinder, have their own unrelated names for the same slots. I am aligning them all on nsInfo, typeId and flags.

I am not reordering or retyping the parameters, because that would change the handler contract for every caller. Renaming inside the method is enough. One trap is that the name pTypeId moves from the fourth slot to the third. Any use of pTypeId or pLocalNameId elsewhere in the method body, beyond the two forwarding calls, still needs a look so nothing silently picks up the wrong value. The existing update tests should keep passing. A useful extra check is that m_pf and m_docHandler still receive the arguments in their original positions.